The pager adapters in the app refer to their base class and override method by short, unclear names: they extend `m` and override `a(int)`. Nobody can tell what the code means, and it is tied to unreadable library symbols. They should use the readable AndroidX pager adapter API so the code is understandable and maintainable.

FragmentListPagerAdapter keeps its pages in a list of Fragment instances, in the order addFragment was called. It extends a class imported as androidx.fragment.app.m and overrides a(int), which returns fragments.get(position). From the constructor taking a FragmentManager and the page-lookup role, m is evidently FragmentPagerAdapter, and a(int) is its getItem(int). So I rename the import, the superclass and the override. The behaviour stays the same: getItem still returns the fragment at that position. I keep FragmentPagerAdapter and do not use the state variant. The state variant destroys fragments, and this adapter hands back instances it already holds.

The same names recur elsewhere and have to change in step. The inner adapters in PageLikeMain, PageClubManage and PageSettingTerms extend m. HomePagerAdapter extends o, the state adapter. The ViewPager calls go through c(...), which becomes addOnPageChangeListener. I still need to check whether FragmentListPagerAdapter has other short-named overrides, such as the page count. A compile is the main check here. A simple test should confirm that getItem returns each added fragment in order.